Some local names in this widget code are confusing, and that makes the file hard to maintain. In mergeWidgetIds, the list that holds the incoming widget ids has a name that stutters, repeating "srcIncoming" twice. The title-styling helper names its parameter playbackText, yet the comment above it says callers pass the app name. The helper also spreads one span call over several throwaway locals. I want these names to say what the values are and the helper to read plainly, with no change to how widget ids merge or how the title looks.

In mergeWidgetIds, the else branch copies srcIncomingWidgetIds into one list and the existing appWidgetIds into previousWidgetIdsIntList. It then adds each incoming id the previous list does not already contain. The logic is fine. The incoming list's name, srcIncomingsrcIncomingWidgetIdsIntList, doubles its prefix for no clear reason. I'll rename it to incomingWidgetIdsIntList, which pairs with previousWidgetIdsIntList. It is a local used only inside this branch, so every use sits in the few lines that build and scan it, and nothing outside can depend on it. I'll keep the parameter name srcIncomingWidgetIds as it is.

buildTitleText takes a string called playbackText. Its doc comment says callers pass the app name and that the whole string is scaled 1.5 times. I'll name the parameter title to match that. The body sets start, end and flags as locals only to pass them straight into setSpan, so I'll inline them. The call stays the same: a RelativeSizeSpan of 1.5f from 0 to the string's length, with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Per the comment, that flag keeps the line appended later at normal size. Because I'm only inlining, the exclusive flag and the full-length range both carry over unchanged.

This matches the renames in the other files: the downloader service's range fields, its Mb and Indeterminate names, the sura:aya text, and the inlined typeface in MalayalamTextView. None of them touch this file's behaviour. A test could check that merging a set of incoming ids into existing ones gives the union with no duplicates, in the same order as before. It could also check that buildTitleText returns a builder with exactly one RelativeSizeSpan of 1.5 covering the whole string with the exclusive flags.